Across the fragments, customer parsing and date formatting store values in local variables that are used only once, and MainActivity computes values it never reads. This clutter makes the code harder to read and produces lint warnings. The cleanup should not change behaviour.

In CustomerVisitUpdateList, both loops build a Coustmer from each JSONObject: one over visionArray and one over searchArray. Each loop reads "CustomerId" into a local custmerId and then passes it straight to setCustomerId. That local adds nothing. Passing jsonObject.getString("CustomerId") directly gives the same result. A missing key still throws at the same point, before setArea runs, and the other setters and their key strings, such as "Last Visit", stay as they are.

The same single-use pattern shows up in CoustmerListing, in CommonClass.SetFormat's return, and in the SetFormat-then-substring calls in LastCrossBorder and MdpChecker. MainActivity has unused values and redundant casts, and DBEmVision has unused formatters, so I am cleaning those up in the same pass. I am not renaming the misspelled identifiers, because that would touch far more code. No new test is needed; the existing parsing of a sample response should still fill every field the same way.